The composable that renders the create-alert dialog body has a numbered placeholder name, CreateAlertDialogContent2, which says nothing about its role and suggests an unfinished duplicate. Give it a clear, descriptive name and update every caller, with no change to how the flight alert dialog looks or behaves.

Inside `FlightAlertDialog`, the `Dialog` wraps a `Column` that calls `CreateAlertDialogContent2` from `com.solrabex.app.ui`. It passes a long positional argument list: the current alert, the error message, context, origin and destination values with their menu state and errors, the date texts and their errors, a threshold error, and more. The "2" suffix is unclear. It does not tell a reader what the composable is for, and it hints that a sibling "Content" version may exist. The function appears to supply the dialog's visible surface, so I am renaming it `CreateAlertDialogSurface`. A pure rename is enough here. Restructuring the argument list or splitting the composable would be a separate, riskier job.

The declaration lives in another file and needs the same rename. Any other call sites across the project, probably including previews, also need a check. The arguments and their order stay exactly as they are, so behaviour is unchanged. Since nothing behavioural changes, a compile check plus existing UI or preview tests confirming the dialog still renders should be sufficient.